The class named ModeCallback in the callbacks package has nothing to do with modes. It is the consent outcome callback: it starts ads once consent allows requests, and it forwards update failures. The misleading name makes the consent flow hard to follow. It should be renamed to describe its consent role, and every user should be updated to match.

Today MessageCallback dispatches on kind. Kind 0 toasts the message on a NewHomepage target and ignores null. Any other kind casts its target to ModeCallback and calls onResult, passing null along too. ModeCallback itself handles two cases. Kind 9, targeting NewHomepage, starts ads when consent allows. Kind 11 wraps another instance and forwards the error. So the class is really a consent callback, and I am renaming it to ConsentCallback. I am only renaming it, not splitting it into two classes. Behaviour stays identical, and the kind values 9 and 11 remain as they are.

In this file the import, the cast in the default branch and the class comment all change. I also need to update ResultHandler's field, its constructor and its comment, and the local variables in StartupTask. Null still has to reach the wrapped callback through the default branch. A test should check that kind 1 forwards both an error and null to a ConsentCallback, and that kind 0 ignores null.